Several chat behaviours are broken. The group room's participant list does not follow who joins and leaves, because the room's presence goes to the application instead. Chat messages the server holds while we are offline can be lost at login. Blocking a user only lasts for the current session. Tapping an older message notification opens the newest sender rather than the one it was for. Each of these should work as a user expects: an accurate member list, no lost offline messages, blocks that persist across sessions, and notifications that open the right person.

Right now the presence filter for the room sends packets to MainApplication.getAppContext(), so nothing keeps `participants` current. GroupPresenceListener already holds the add-on-available and remove-on-unavailable logic, with a lock on the list. I want to give it the controller's list directly, through a constructor that takes a List, instead of going through GroupChat. That only works if the list object never changes. Leaving the room currently assigns a fresh ArrayList, which would detach the listener, so I clear the existing list under the same lock instead. I still need to check that `participants` is non-null before the filter is registered. I also need to check whether anything in the app context relied on receiving room presence.

For offline messages, the server pushes stored chats as soon as our login presence goes out. The chat-type message listener therefore has to be registered right after `connect()` and before login. Because the connection object is reused when `xmpp` is not null, I need to look at whether repeated connects register the listener more than once.

`blockUser` only calls setActiveListName("public"), and an active list ends with the session. Also calling setDefaultListName makes the block apply on later logins. The notification code uses request code 0 with FLAG_UPDATE_CURRENT everywhere, so one PendingIntent's extras keep getting overwritten. Using notificationID as the request code keeps each notification separate.

Tests should pin down these behaviours. Repeated available presence adds a participant only once, and unavailable removes them. Leaving the room empties the same list instance the listener holds. A message arriving right after login reaches the app listener. `blockUser` sets both the active and the default list. Two notifications with different IDs each open their own user.